GetRSOState no longer builds: the billing config's subscription product property and the payment-method type enum it relies on have been renamed elsewhere. It needs to build against the new names, with the RSO state logic and the dialog's behaviour left exactly as they are.

GetRSOState takes the Google IAB entry from the payment method list and checks whether it has a name. It reads the VIEWED_RSO flag, where an absent value counts as false. It also checks fetchConfig().subscriptionProduct for null. The state is invalid only when all three conditions hold. The matching uses PaymentMethodType.GoogleIAB from app.domain. Both names have moved: the config property is now appSubscriptionProduct, and the enum is now app.domain.PaymentMethod. This looks like part of a wider rename sweep that probably also touches neighbouring billing code.

The new enum name clashes with the app.billing3.PaymentMethod already imported as the list element type. Rather than add an import alias, I fully qualify it at the single comparison and drop the now-unused PaymentMethodType import. The logic stays exactly as it is.

A test should pin down that the invalid state appears only when all three conditions are true. It should also check that a missing IAB method still makes hasNetNewInfo default to true, and that an unset flag counts as not seen.